In the favourites list, a recycled row keeps stale content from the anime it showed before. A "*Completed*" status label lingers on an anime that is still airing, and an old cover image can remain where the new anime has none. Each row must reflect only its current anime.

FavAnimeView's bind sets the status label only when the status equals "Completed", and loads the image through Picasso only in its guarded branch. When the adapter hands back a recycled view for an anime with another status, nothing clears the label, so " *Completed*" stays. The same thing happens with the image: when the guard is false, the view keeps the old bitmap. Worse, a Picasso load still in flight for the previous item could finish later and put its image into the reused view. The fix is to give each conditional an else branch. One sets the status text to an empty string. The other cancels any pending Picasso request for userImage and sets its drawable to null. The name, genres and description are already set unconditionally, so they need no change.

The test should reuse the same row. It can replace the adapter's items with a "Currently Airing" anime, check that getView returns the same view, and assert that the status text is empty. Building a fresh row would not exercise recycling, which is why the existing test has to change.